Two background jobs, the electronic ticket download and the offline (paper) ticket download, cannot get their dependencies from the app's object graph. The app component needs to hand each worker an injector that shares the app's existing bindings, so the workers can run.

Today AppComponentImpl injects LotteryApp and builds the map of injector factories for screen classes. Nothing reaches DownloadElectronicTicketsWork or DownloadOfflineTicketsWork. The workers are probably created by the system rather than by us, so they have to pull a component themselves. I could register them in the factory map the way screens are, but they are not screens, and a plain subcomponent with a single inject method is simpler. So AppComponent gets two accessors, and AppComponentImpl implements them by constructing the matching ActivityComponent subcomponent implementations with self. The AppComponent doc warns that each Builder call makes a fresh graph that shares no bindings. Passing the live parent is the point: the database, receipt store, API service and task scheduler must come from the parent's providers, not a second graph.

Each accessor call returns a new subcomponent, which is fine because the subcomponents hold no state beyond the parent reference. The offline ticket queue and the network check are built fresh on every injection anyway. A test should inject each work and check that the fields tied to the parent's providers get whatever those providers return. It should also check that the offline work receives all six dependencies and the electronic work the four its subcomponent documents.